The new payment link form has no supported way to reach several things through the payment link view model. It cannot read back the establishment, payment method or installment plan already picked. It cannot clear the plan when the brand or method changes. It cannot open the establishment list for the current brand and method. It cannot show the brands again after an error. It cannot store the installment plan chosen on the installments screen. The screen needs these so the selection steps and the error-state retry work from the view model, using the brands that came with the amount, without fetching anything again.

Today PaymentLinkViewModel keeps the choices in paymentButton: brand, payment method, establishment and installments. setPaymentMethod already clears the establishment, through selectEstablishment(null), when the method changes. selectEstablishment drops the installments of the previous establishment. The screen has no getters, though, so it cannot read these fields. The only code that opens the establishment list lives in the click listener. That listener filters through a navigation helper and emits GoToEstablishments. I want the filtering in the shared finder next to findBrand and findInstallments. I am adding findEstablishments there: it matches the brand by code and the method by value, and it returns null when either is missing.

Next I add a few thin accessors, plus resetPaymentPlan. That method reuses selectEstablishment(null), so the existing rule about clearing installments still applies, and it also nulls the installments explicitly. I add getEstablishments, which emits GoToPaymentEstablishmentsLink with the brand name (empty if there is no brand), the current establishment to preselect, and the found list. An incomplete selection gives an empty list rather than an error. That matches what the click listener does with its `?: emptyList()`.

For the retry I am deliberately not calling the service again. The brands already arrived with the amount, so getPaymentMethods only re-emits GetNewPaymentLinkInformation. It passes the stored brands and preloads the brand with findBrand over the paymentTypeEntityName of paymentHistory, just as on the first load. One edge case: once paymentHistory has been cleared, the preload is null, and that is correct.

selectInstallments works like selectInstalment. It drops the history preload, stores the plan and emits UpdateInstalment, but only for a non-null plan. A null plan just clears the field quietly. The new event reader in the fragment package handles UpdateInstalment by forwarding the installment, so it relies on that emission. The click listener switches to findEstablishments and the new state.

Tests should check several things. getEstablishments with no brand gives an empty list and an empty brand name. With a valid brand and method it gives the establishments of that method. resetPaymentPlan nulls both the establishment and the installments. selectInstallments(null) emits nothing, but does clear paymentHistory. getPaymentMethods preloads the history brand.